The G2Metrics batching test is flaky. It queues player-tracking events right after setApplication, while the session is still starting (health check, launch, and the start's send of what was already queued). Events can then be counted into the wrong batch. The test should wait until the session start has finished, without guessing at sleeps, so that the batch counts come out the same on every run.

In eventsGoInBatchesOfCountTheRestAtEnd, setLogSetting(2, 60, false) sets a batch count, and then G2Metrics.setApplication starts a session in the background. The test calls trackFailMission, trackStartMission, trackBuyItem and others straight away. Whether those events land before or after the start's send of queued items depends on thread timing. So the batch boundaries the assertions expect are not fixed. Some of the sibling tests elsewhere are dropping Thread.sleep for real joins on the threads involved, and this test needs the same treatment.

I first wait for the server to see "/launch" with server.await. That alone does not prove the worker has finished the rest of the start. G2Metrics runs its work on a single static ExecutorService named worker. A no-op task submitted there and awaited with get runs only after everything queued before it, which includes the start's send. I reach that private field with ReflectionHelpers rather than adding a test hook to the class. Both waits are bounded at 10 seconds so a hang fails instead of blocking. The existing assertions then check that events go in batches of the count, with the rest sent at the end.